When the status answer carries an HTML popup, the app loads the page in a WebView, but the page never appears on the home screen. Once it finishes loading over MainActivity, it should show in its alert dialog so users actually see the popup.

In the WebViewClient's page-finished handling, the code counts loaded pages and dismisses the progress dialog when PromotionsAdapter.pageLoaded reaches count. When mContext is MainActivity, it then hops to the UI thread and schedules a re-check 1000 ms later. Nothing there ever presents the loaded WebView, so a popup page that was posted to in a detached WebView finishes loading and goes nowhere. The fix is to post a WebViewAlertRunnable(view, client) on the main handler, right beside the delayed re-check. That keeps the same MainActivity guard, and the dialog is built on the main looper instead of inside the callback. Non-MainActivity contexts keep their current behaviour.

The comment needs updating to say the dialog is shown there too. A test should sign up, set the status "htmlpopup" config, and log in. After idling the looper and finishing posted pages, it should check that WebViewAlertDialog shows, that its WebView sits inside parent_ll, and that back closes it. That needs the posting WebView shadow to track posted, unattached views.